When the list scrolls fast, the exposure tracker can skip items. If the first or last visible position moves by more than one between scroll callbacks, as happens in a fling or a programmatic jump, no enter or leave events are reported for that edge. The new range is still stored, so those items are silently lost from the exposure data. Every position that enters or leaves the screen should be reported exactly once, however far the range moves in one step, including when the old and new ranges do not overlap.

In the branch that compares against a stored range, `firstVisiblePosition` and `lastVisiblePosition` hold the previous range and `visibleRange` holds the current one. The `when` blocks match only `firstDiff` and `lastDiff` equal to -1 or 1. Each case reports a single position: the old first or last leaving, or the new first or last entering. Any other difference falls through with nothing reported. The stored range still moves on afterwards, so the skipped positions are never made up later. That is the cause of the missing events during flings.

I'll turn each `when` into sign checks (`< 0`, `> 0`) and report every position in the band between the old and new edge, keeping the same `ScrollDirection` and enter/leave flag as today. Taking the raw difference alone would be wrong when the ranges do not overlap, for example an old range 3..5 and a new range 10..12. The leaving band at the top must stop at the old last (`lastVisiblePosition + 1`), not at the new first. The entering band at the bottom must start no lower than the new first. Otherwise an item would be reported twice, or as leaving when it never was visible in the stored range. So each loop is bounded by `minOf`/`maxOf` against the opposite edge of whichever range it walks. For one-step shifts the loops reduce to exactly the single position reported today, so existing behaviour is kept. The comment on `firstDiff` needs updating to match.

Tests should cover these cases:
- A one-step shift gives one event per edge, unchanged from today.
- A multi-step shift in each direction reports every crossed position once, with the right direction and enter/leave flag.
- Disjoint ranges in both directions report every old item as leaving and every new item as entering, with no duplicates.
- A range that shrinks or grows at only one edge.